Across the app, string emptiness checks are written by casting the string to Object before asking CacheUtils whether it is empty. That hides what each check means. Every such check should read as a plain string check that treats null and "" alike as empty.

In buildOptions, answered is true only when the child question's getUserAnswer() is not empty. reveal additionally requires that we are not in the case where QuestionState.deferAnalysis is set and QuestionState.reviewTag is empty. Both checks cast their String to Object. That cast forces the Object-typed isEmpty, so any string-aware handling CacheUtils offers is probably bypassed. I want the compiler to pick the string-specific overload and let the call say what it means.

I could write inline null-and-length checks here instead, but the same cast pattern appears in many callers. Examples include the card adapter, the record manager, the feedback and opinion screens and the save tasks. One shared check is simpler than repeated hand-written ones, so they all change together.

A null String argument still binds cleanly because its static type is String. Whitespace is not trimmed by the check; callers like OpinionActivity trim first. A test should cover two things. First, null and "" user answers both give answered false and no reveal. Second, with deferAnalysis set, a null or empty reviewTag keeps reveal false even after an answer.